The decimal-place settings used to format quantities, prices and amounts live under names that say nothing about what they control: ApiHelper.colSpan, rowSpan and maxItems read like layout or list-size values. Anyone reading a formatDecimal call cannot tell which precision is being applied. We want these settings to say what they are (quantity, unit price and amount decimals), and every call site across the goods, order and document screens should use the clear names, with no change in behaviour.

Right now GoodsManage formats the stored default quantity with Util.ApiHelper.colSpan. It also formats the 金额 and 折后金额 it computes (price times quantity) with Util.ApiHelper.maxItems. The same pattern repeats in OrderGoodsFragment, FocusChangeListener, DocAddAdapter and GoodsDetailFragment, and in the last two rowSpan is used for unit prices. The values are fine. The names are the problem: each one suggests a UI span or an item count, so a reader could easily pass the wrong one to formatDecimal. I rename them to quantityDecimals, priceDecimals and amountDecimals on ApiHelper, and I also fix the comment in GoodsManage that points at maxItems.

I'd rather rename the fields outright than add aliases next to the old ones. Aliases would keep the misleading names around and invite new code to pick them up. Since these are plain static fields, the compiler will flag every reference I miss, so a full rename is easy to finish. Other places probably still use the old names, such as whatever loads these values from settings and other adapters I haven't touched yet, and each of them needs checking. The literal 26 passed for 成本金额 in FocusChangeListener is a separate question, and I leave it as it is. Behaviour must not change. A useful test would check that formatting a default quantity, a unit price and a line amount (for example 2.50 × 3 giving 7.50) produces the same strings as before. It should also confirm that an empty stored default still leaves the quantity null.